The application factory is typed as a provider of Application, but factories such as the preferences one ask for a Provider<Context>. So it cannot be passed in directly. It should serve as a Context provider while still failing loudly when no application has been set.

Right now AppModule_ProvidesApplicationFactory implements Provider<Application> and reads module.application directly. It throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if that value is null. The neighbouring factories are being moved to typed providers of the abstraction their consumers want: EventTracker instead of FirebaseTracker, SessionManager instead of ApiSharedPrefs, and typed generics instead of raw Provider. NetModule_ProvidePrefsFactory takes a Provider<Context>. A Provider<Application> is not a Provider<Context> in Java, even though Application is a Context, so the generic type itself blocks the wiring.

I'll declare the factory as Provider<Context> and keep get() returning Application. The covariant return keeps any direct caller that wants the concrete type working. I'll read the value through module.getApplication(), which is probably how AppModule exposes it now. The null check and its message stay as they are. Any code that stores this factory as a Provider<Application> still needs a look. A test should check three things: the factory can be handed to something expecting Provider<Context>, get() returns the module's Application instance, and a null application still throws the NullPointerException.